The brand's official shop home has several problems. In the 短视频 material tab, a brand's video moment does not reliably appear with its caption visible and readable. Once the header collapses, as it does when the list is swiped up, the material tab row should sit below the title bar rather than be hidden behind it. In the 最新 tab, a plain picture moment should not offer a 分享 action. The search button on the collapsed title bar should open moment search. Shoppers need all of this to browse, find and search a brand's content.

Today the org home test only proves the negative side of the 短视频 tab: an image moment (materialTypeId 4, "新品上架") stays out of it and then shows up under 图片素材. Nothing gives the brand a video moment, so the video path of the list is never exercised. Nothing checks that a video moment in that tab comes through usably. Probably its row either is not bound or lays its caption out so it cannot be read. Follow and unfollow are covered, but nothing checks the page's collapsed state. That state is where the tab row, the title bar with tvTitle, and btnSearch all share the top of the screen.

The likely cause sits in how OrgHomeFragment builds its header and moment rows. The AppBarLayout (appbarLayout) collapses, and the pinned tabs are probably not offset by the title bar's height, so they slide under it. The row binding for the 最新 tab, which mixes momentTypes 5 and 6, probably shows the share control for every item instead of only where it applies, so a picture moment still shows 分享. The search button on the collapsed bar may have no handler, or one that does not reach MSearchFragment. I still need to look at the fragment's layout and the moment adapter to confirm each of these before changing anything.

I could fake a swipe gesture in the test to collapse the header. But calling setExpanded(false, false) on the AppBarLayout reaches the same end state without animation, which keeps the test stable. I then wait for tvTitle to be shown as the signal that the collapsed bar is really in place. For the tab row, the real check is that tapping "最新" works while collapsed. If the title bar covers the tabs, the tap lands on the bar and the newest list never shows "新品上架". For readability I use the shared readable helper on the root view and the caption TextView, rather than inventing a new contrast check.

On the data side, the brand needs a second moment with momentType 6, materialTypeId 3 and imgUrls holding a cover and an mp4. That should make it land in 短视频. The follow test also needs a "最新" material type inserted at index 0 of the brand's types, covering moment types 5 and 6, so the tab exists. Edge cases: the video must not leak into 图片素材, and the image must still not appear in 短视频. Also, the video's presence in shownTab has to be awaited first, because the list loads asynchronously. Other files, namely the fragment, its layout and probably the row adapter, carry the actual fixes.

The tests should pin down several things. The 短视频 tab lists "新品视频" with a readable caption and still excludes "新品上架". After collapsing, tapping 最新 lists the picture moment, and that tab shows no "分享". Clicking btnSearch leaves an MSearchFragment among the top activity's fragments. The existing follow/unfollow assertions stay in place ahead of these steps.